Analytics events built through the shared tracker can carry fields left over from earlier events. For example, a position, topic or rc_para value may show up on an event that never set it. Each event should report only the fields its own call site sets, so the data stays trustworthy.

Today every call site, including the two in DetailTopicView, starts with AnalyticsTracker.getInstance() and then calls setters such as setTopicId, setPosition and setSource before sending. Because that is probably one shared object, values set for one event can stay on it. The loop over topics sends one event per topic on the same instance. The later span click sets setTopicUrl and setIndex on top of whatever the loop left behind. ItemRecommCarAdapter only sets rc_para when it is present, so a stale value from an earlier click can leak into the next one. I could clear the state after sending, but the chains end in send(), track() or report(), and a reset would still be fragile if events are built concurrently.

So I'll give each event its own fresh tracker object and switch every call site across the project to it, not just this file. I still need to check whether getInstance() should then be removed or deprecated so it doesn't creep back in. A test should build two events in a row and assert that the second has no field that only the first one set, including the conditional rc_para case.